The post-reward code misspells "incentive" as "Insentive". The misspelling appears in the helper that grants points after a tweet and in the shared daily-eligibility check. Anyone searching for "incentive" misses these methods. The names should be spelled correctly everywhere, and the reward behaviour should stay exactly as it is.

In GameMain, givePostInsentive returns 5 when CommonUtil.canGetPostInsentive(context) allows it and 0 otherwise. Both tweetMelvozaNow and the TwitterManager path call it to compute the points for a post. The misspelling also runs through CommonUtil, in canGetPostInsentive and its last-post date getter and setter. I'm renaming the whole set to "Incentive" so the names are consistent. A partial rename would leave a broken reference, because GameMain calls into CommonUtil. This is only a rename: the early return of 0 and the value 5 stay as they are.

Java won't catch one reference. PostsTest calls the private method reflectively by the string "givePostInsentive", so I have to update that string too, or the test fails at runtime. I should probably also grep for the old spelling in other places that refer to these methods by name. That test already pins down the behaviour: six calls in a row produce 5, 5, 5, 5, 5, 0. It should still pass under the new name.